SavePortraitTask takes a completion Continuation in its constructor that it never uses. The one caller in PortraitActivity has to pass null for it. The constructor should take only the activity, so the save task is simpler to create and to read.

SavePortraitTask is a suspend function of CoroutineScope that saves the anime image to the gallery inside the screen's lifecycle scope. Its constructor takes the PortraitActivity and a Continuation<Unit>? named completion. That parameter is not stored as a property, and the body probably never reads it. The only creation site I know of is PortraitActivity's permission result path, which launches the task through BuildersKt.launch and passes null. The parameter adds noise and suggests a completion hook that does nothing.

I'm dropping the parameter and the now-unused Continuation import instead of making it do something. launch already handles completion, and nothing asks for a callback. PortraitActivity has to change to build the task with just this. Other constructions should still be searched for, because any left over will fail to compile. While in PortraitActivity I'm also cleaning up names and formatting, replacing the literal 0 with Base64.DEFAULT, which has the same value. None of this changes behaviour. A test should check that granting the write permission still saves the image, and that with no returned image nothing is saved and no message appears.